The raster adjustment editor tab extends a base class and overrides methods whose names are unclear: a type `d_2` from `b.k.a`, and methods such as `O()`, several overloads all called `a(...)`, and `z()` for resources. Nobody can tell which lifecycle step each override handles, or whether the framework calls it at all. The tab should be an ordinary AndroidX `Fragment` with standard lifecycle callbacks and resource access. Its behaviour must not change: it inflates and binds the view, loads levels from the host, and unbinds when the view is destroyed. The other editor fragments are moving the same way.

Today `RasterAdjustmentFragment` extends `b.k.a.d_2`. Its lifecycle work sits in overrides named `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `a(View, Bundle)`, and it reads integers through `z().getInteger`. From the bodies I can tell what each one is. The one taking an inflater builds the view, binds ButterKnife and reads `initialState` and `maxLevel`. The one taking a `Context` casts it to `AdjustmentHost`. The one taking a view and bundle pulls settings from the listener. `O()` unbinds before calling super. So these map to `onCreateView`, `onAttach`, `onViewCreated` and `onDestroyView`, and `z()` maps to `getResources()`.

I'm switching the base type to `androidx.fragment.app.Fragment` and renaming each override to its real callback. I'm not adding a shim base class or comments that explain the short names. With the real names, `@Override` is checked against the actual framework API, so a wrong mapping fails to compile. The three `a` overloads differ only by parameter types, so I match each one by its signature and not by its position in the file. The bodies stay the same, and order matters in two places. In `onDestroyView`, `unbinder.unbind()` still runs before `super`, because bound fields are null afterwards. In `onCreateView`, `initialState` and `maxLevel` must still be read before anything calls `applyLevel`. `onAttach` still throws a `ClassCastException` if the host doesn't implement `AdjustmentHost`. I'm keeping that as it is.

`EditFragment`, `RasterListFragment` and `RasterGridFragment` are moving to AndroidX in the same pass. Whatever adds this fragment probably needs a look to make sure it uses the AndroidX fragment manager. A test should launch the fragment in a host that implements `AdjustmentHost`. It should check that the view inflates, that the seek bar listener is this fragment, and that `redBtn` is the initial selection. It should also check that destroying the view unbinds cleanly without any view access afterwards.